In the genetics plugin's Mendel cross-breeding node, the configuration dialog has a checkbox for intermediary (incomplete dominance) inheritance. Ticking it should show heterozygous offspring in their own phenotype. Crossing Aa × Aa with colour as the character, red dominant, white recessive and pink heterozygous, the phenotype table should show one red, two pink and one white. Today it does not show that distinct middle phenotype. Teachers use this node to demonstrate incomplete dominance, so the table has to show the 1:2:1 ratio for intermediary inheritance instead of dominant/recessive results.

The node is configured through a panel that opens from a "config!" button and closes with "ok!". It holds a checkbox for intermediary inheritance and several combo boxes: basic shape, basic colour, character, and the dominant, recessive and heterozygous states. The phenotype cells of the result table are rendered as SVGPhenoPanel instances, and MendelTable probably names them with a NAME_LABEL prefix. The problem is that the heterozygous choice does not reach those cells when the intermediary box is ticked. Either the heterozygous genotype falls back to the dominant appearance, or the panel exposes no colour that can be checked. I still need to look at how PhenoView maps a genotype to a colour, and at whether the heterozygous state is stored and passed to the table on "ok!".

The fix has to live in the phenotype mapping. The heterozygous case gets its own branch whenever the intermediary flag is set, and the non-intermediary path stays as it is. I prefer this to special-casing the table, because the table should just render whatever the pheno view computes. SVGPhenoPanel also needs a getter for the colour it currently paints, getSVGColor, so a test can observe the result without inspecting SVG markup.

In the test I need a helper that clicks a button by its action command. Hidden components in the tree may share a command, so it should click only buttons that are showing. The combo indices are positional: index 3, 5 and 4 for dominant, recessive and heterozygous. These must map to red, white and pink in the colour list, and I need to confirm that order. Only panels whose name starts with the table label should be counted, so the editor's own preview panels are left out. If a panel has a null name it is skipped.

The test builds an Aa × Aa node, adds it to the current page graph, and drives the UI on the EDT. It then counts the colours shown per cell. The expected result is exactly one red, two pink and one white. That pins both the 1:2:1 ratio and that no dominant colour leaks into the heterozygous cells.